The favourites play list screen crashes when the server answers with code 200 but with no data object or no tv_list. Such a reply should be handled as an empty result: the empty view on the first page, and the end of paging on later pages.

Right now, when playList2.code is 200, the code reads playList2.data.tv_list directly, first for the size check and then again to assign playList. If the backend sends a successful code with a null data, or with a data that has no tv_list, that dereference throws. Then the screen crashes instead of showing anything. The branching after that is fine. An empty first page shows the empty view and returns from parseState. An empty later page falls through to the size check against 20, which turns off load-more.

I plan to resolve the list once, at the top of the branch, with a safe call and an elvis fallback to an empty ArrayList of PlayInfoBean. The size check and the rest of the logic then use that single local. This sends the missing-data case down the same path as a real empty list, so I need no separate error branch. It also removes the second read of tv_list. A test should cover a 200 reply with null data on page 1, which should show the empty view, and the same reply on a later page, which should end paging without a crash.